The gateway's ACL cache can hand one token the permissions of another. Cached access lists are keyed by an integer hash of the token's roles and domain. Two distinct role/domain combinations with the same hash therefore share a cache slot, and whichever was queried first decides access for both. A user whose roles collide with an authorized role can be allowed where they should be denied, and the reverse can also happen. Each distinct role set and domain needs its own cached ACL.

Today checkAcl calls hashToken, which builds a string from the token's roles, an "@" separator and the domain if one is present. It then returns that string's hashCode(), and the int becomes the key into the static ConcurrentMap cache. String.hashCode collides easily. "Aa" and "BB", for example, hash the same. So two tokens with different roles can land on the same entry and get each other's cached Acl until clear() evicts it by timestamp. The fix is to key the cache on the built string itself. The map then compares keys with equals, and different role/domain strings can never share an entry. The string is short and already built, so the only cost is holding it in memory. I could instead keep the int key and check the roles against the stored Acl, but that adds state to Acl and a second comparison, and keying on the string is simpler.

Along with hashToken's return type, the cache's type changes to String keys, and so do query's parameter and the Set and loop variables in clear(). The logic does not change. Other callers of hashToken or query, if any exist, still need a look. For the test, two tokens whose role strings collide ("Aa" and "BB") should keep separate results. Calling runScript "sum" with t-aa should succeed and return 3. Calling it afterwards with t-bb should still be denied rather than reuse t-aa's cached ACL.